When the game calls any of the orderPay forms on the bridge, or openMoreGame, openExitGame or closeAccount, nothing happens once the call reaches the main thread. The bridge only logs that the command is waiting for the pay manager, the pay SDK or the account service. Players cannot buy anything, the more-games and exit screens never open, and logging out does nothing. Every one of these entry points should do its job on the main thread, and each orderPay form should place the order with the arguments the game passed.

Every public method on GameBridge starts the same way. If posted() accepts the matching Task, the call came in on Unity's thread and gets replayed on the main thread. If posted() refuses it, the call is already on the main thread and should do the work. For the 17 orderPay forms and orderPayWithType, that work is currently the private pay(Object...) helper, which only calls waiting("orderPay", "com.ads.pay.PayManager", args). openMoreGame and openExitGame call waiting with PaySdkManager, and closeAccount calls waiting with the account service. So the second pass only logs a "waits for" line, and no payment, screen or logout ever starts.

The pay layer now exists, so I can connect to it directly. I'll change the helper to return PayManager.getInstance() and keep the short name pay(), so each call site stays a single line: pay().orderPay(...). The other shape the code suggests is to keep the varargs helper and dispatch on argument types at runtime. I'd rather not. The overloads already carry static types, so each can call the matching PayManager.orderPay overload directly, and the compiler checks every pairing. For openMoreGame and openExitGame I'll call PaySdkManager.getPaySdk() directly, because those are SDK actions, not orders. For closeAccount I'll use ServiceRegistry.accountControl.startLogout().

Mapping the arguments takes care, form by form. PayManager takes the product or code as a String, so every int first argument but orderType (payType, firstCode, productId) goes through String.valueOf. The (boolean flag, String orderId) form has no flag-taking overload to pass the flag to, so it places the order by orderId alone. The int/HashMap form passes orderType and the map straight through. The int and String four-argument forms, including orderPayWithType, pass amount, quantity and the channel or order info unchanged. The long standard form needs a pay type it doesn't have, so I'll fill it from pay().getDefaultPayType(). Its remaining arguments go in the order productId, amount, pay type, orderId, notifyUrl, quantity, currency, title, description, and productId again.

The two nine-argument forms, String and int, call the five-argument shape: productId, amount, default pay type, orderId, extra. That matches the order PayBridge.orderPay uses elsewhere. Their currency, quantity, title, description and notifyUrl then don't reach the pay layer. I still need to check PayManager's overloads to see whether a longer one should take those fields instead. I also need to confirm that every overload I'm targeting exists with exactly these parameter types, especially (String, int) against (String, String), so none of the calls binds to the wrong one.

Some edge cases. ServiceRegistry.accountControl can be null if no account implementation has registered, so closeAccount will call startLogout() only when it's set and otherwise do nothing quietly. PaySdkManager.getPaySdk() is called with no check. I should look at whether it can return null before the pay plug-in loads. The posted() path doesn't change: each Task is still built and posted, so code elsewhere that relies on the replay isn't affected. The waiting helper stays, since other commands in the file probably still use it. The class needs imports for PayManager, PaySdkManager and ServiceRegistry.

A test should call each orderPay form on the main thread with a stubbed PayManager. It should check that the right overload receives the int arguments as strings, that the flag form receives only orderId, and that the long forms receive getDefaultPayType() in third position. It should also check that a call from another thread still posts the Task and doesn't touch PayManager at once. For closeAccount, one case with no account control should not throw, and one with a registered control should reach startLogout() exactly once. openMoreGame and openExitGame should each reach the SDK method once.